The download page's concrete view class is called DownloadView2. The "2" says nothing about what the class is. It also invites confusion with the DownloadView interface it implements, and readers wonder whether an older version still exists somewhere. The name should say plainly that this is the implementation of DownloadView. Every reference needs to follow the new name: the presenter, the activity, the listeners, the tasks and the comments. Behaviour must stay exactly as it is.

DownloadPresenter builds a DownloadView2 and keeps it in a field typed as DownloadView<DownloadBean>. It then casts the field back to fill in the widget fields through findViewById. A comment notes that the cast holds only because the view is always this class. The activity, RefreshViewTask and the click and long-click listeners do the same cast or hold the concrete type directly. The class itself is the single implementation of DownloadView and also the title-button OnClickListener. Nothing about it needs a version number, so the "2" is just noise.

I'll rename it to DownloadViewImpl, which follows the usual interface/Impl pairing. I considered folding the concrete members into the interface so callers could drop the casts. That would be a larger design change than this rename, and the interface comment openly expects callers to cast. Keeping it a pure rename keeps the change mechanical and easy to review. Some constructor parameters and locals are still named downloadView2, and I'll leave them. They're local and harmless, and renaming them would only widen the change.

Besides moving the class file, I have to update every typed field, constructor parameter, cast and comment that names the class. That covers the presenter, NovelDownloadMangerActivity, RefreshViewTask, DeleteDoneTask, DeleteDownloadTask, DeleteConfirmListener, ItemLongClickListener, RefreshClickListener, DownloadScrollListener and the interface javadoc. I still need a search for any reference by string, such as in reflection, proguard rules or layout XML. A compile error would catch none of those. The test is a successful build plus the download page behaving as before: the title buttons respond, deleting works, and skin and back press are still forwarded.